Many HTTP callbacks in the app test the result code against a literal 200 to decide success, and this activity does so in two places. Success should be judged against one shared definition in the HTTP layer, so that callers stay consistent and can't drift if that definition changes.

In this activity, two callbacks compare `what` against a bare 200. The first decides whether to parse the response into `rootbean` and fill the header. The second decides whether to read the success field and close the dialog and the screen. The same literal sits in many other activities' `handleHttpResult`. It is a magic number standing in for what `HttpRequest` considers a successful request. If that value ever differed from 200, every one of these checks would silently misclassify results.

I'll compare against a constant `HttpRequest.SUCCESS` in both places here and in the other callbacks, rather than writing a local helper or a per-class constant. A single source in the HTTP class keeps every caller aligned. I still need to check that `SUCCESS` equals what `HttpRequest` actually passes as `what` on success, so behaviour stays the same. A test should confirm that a success result still parses and updates the views, and that other codes still take the failure path.